The activity and the web view client pass bare numeric literals to Android APIs: an SDK level number in the plugin check, a zero for the SharedPreferences mode, and a one for the toast duration. A reader has to know what each number means, and lint flags them. The goal is that these calls read clearly and state their intent, with unchanged behavior.

In the activity, the WebSettings setup calls setPluginsEnabled(true) only when Build.VERSION.SDK_INT is below 8. The push-toggle case opens the "__HUNGRY_APP__" preferences with mode 0. It shows two Korean toasts ("push disabled" and "push enabled") with a duration of 1. The web view client also opens the same preferences file with mode 0. All of this works, but the numbers are opaque. Worse, Toast.makeText declares its duration as a typed int annotation, so passing a raw 1 is exactly what lint complains about.

I'm swapping each literal for the framework constant with the same value. That means Build.VERSION_CODES.FROYO for 8, MODE_PRIVATE for 0 (inherited in the activity, Context.MODE_PRIVATE in the web view client, which needs the Context import), and Toast.LENGTH_LONG for 1. Because each constant equals the literal it replaces, the comparison stays strictly less-than and the behavior is identical. The toasts stay long, and the preference file is still private. I'm deliberately not touching the deprecated plugin call or the branch logic around it, only the comparison operand. There is no observable change to test. A build plus a lint pass should confirm the warnings are gone, and toggling push should still show the long toasts and persist "__PUSH_TOGGLE__".